The support checker for XQuery built-in functions decides what to accept, reject, or pass to the SQL profile by switching on bare integers like 50093 or 50175. Nobody can tell from the code which function a case covers, so a misplaced number or a wrong profile lookup goes unnoticed in review. The same numbers are scattered through the SQL profile, the SQL generator, the post-normalization checker and the XQuery rewriter. I want every one of these places to refer to functions by readable names, with no change in behavior for any function, arity or error code.

Right now the visitor's function-call switch mixes named constants such as BuiltInFunctions.XS_STRING and ELLEFEN_TRIM with raw integers from 50079 to 50190. These integers sort the functions into groups: always accepted, accepted only when session.sqlProfile.isSupportedXQueryFunction agrees, always rejected with EX0024, and a few special cases. The special cases are collection, which gives EX0078 when the argument is not a database collection; the compare/contains/starts-with family, which rejects three arguments; distinct-values/max/min, which reject two arguments; and local-name, local-name-from-QName and prefix-from-QName, which ask the profile about other functions with two arguments. supportsComparisonExpr does the same lookup for QName comparisons, again with bare numbers.

None of this is wrong today. It is just unreadable. A lookup like getSupportXQueryFunction(50175,2) only makes sense once you know that 50175 is substring-after and 50093 is contains. Other readers and callers pick up these numbers too, so a wrong digit in one place would quietly split their behavior.

I will replace each integer with a named constant on BuiltInFunctions, such as FN_CONTAINS, FN_SUBSTRING_AFTER or FN_LOCAL_NAME, and keep the int-based switch. I could introduce an enum or look functions up by QName, but getBuiltInFunction, getXQueryFunctionId, getSupportXQueryFunction and createBuiltInFunction all work with int codes, and the class already uses BuiltInFunctions int constants in case labels. Named ints give readability without touching any signature. I still need to check that each FN_ constant exists in BuiltInFunctions, or add it there, as a static final int with a literal initializer. A field without a constant-expression initializer cannot be a case label and will not compile.

Each name must map back to exactly the number it replaces, and I have to watch the groups carefully. For example, FN_COMPARE and FN_DATETIME belong in different groups here, while DefaultSqlProfile returns true for both without asking the driver. Mixing up two neighbors, like FN_HOURS_FROM_DATETIME (50118) and FN_HOURS_FROM_DURATION (50119), would move a function from profile-checked to always-rejected. The compiler catches two labels that resolve to the same value, but it cannot catch a swap. So I will check the mapping one constant at a time rather than trust the alphabetical order. Comments that still cite a number, like the one mentioning function 50176 before the prefix-from-QName lookup, stay correct because the value does not change.

The same replacement goes into DefaultSqlProfile's argument-dependent switch and its JDBC-mapping switch, GenericSqlVisitor's date-part escapes, CheckSupportedAfterNormalization's unconditional rejections and its checks for fn:exists and fn:doc, and XMLQuery's createBuiltInFunction calls for node-name and QName. All of them need to use the same names so the four components agree, and I should search the project for any remaining 50xxx literals.

Since behavior should not change, tests should cover the existing outcomes by group: a three-argument contains gives EX0024; a two-argument distinct-values, max or min gives EX0024 while the one-argument form passes; a non-database collection gives EX0078; local-name on a wildcard argument queries the profile for substring-after and contains with arity 2; a QName comparison does the same; and a profile that rejects a date-part function yields EX0024. A small test that checks each named constant against its old integer would also guard against swaps.